The static scroll-state handler in FlightOtaChangeView takes an integer parameter named only `i`. The name says nothing about what the value means, so readers have to work out that it is a scroll state compared against idle. Give the parameter a descriptive name. Behaviour must stay exactly the same.

Today handleScrollState takes the view and an int called `i`. It first asks PatchProxy.isSupport whether a patch redirect applies and, if so, dispatches to it with the boxed value. Otherwise, when the value is 0 it calls ScrollStateUtils.onScrollIdle, and for any other value it calls ScrollStateUtils.onScrolling. The value is clearly a scroll state, with 0 meaning idle, but `i` hides that. I'm renaming it to `scrollState` at every use inside the method: the two boxed Object arrays passed to PatchProxy and the comparison with 0.

This is a pure rename. Java callers pass arguments by position, so no caller needs to change, and the method signature stays the same. I'm leaving the patch hash string, the flag constant, the Class arrays and the Void.TYPE return type untouched, because the redirect lookup probably depends on them. I'm also not adding a named constant for 0 here, which keeps the change minimal. The only check needed is that the code still compiles. Tests that already cover the idle and scrolling branches should pass unchanged.